The helper that uploads the company logo to the device is named checkUser, and the callback that follows it is named SimpleSyncCallback. Neither name says what it does, and at the call sites in CompanyLogoCallback the logo's Base64 string sits in a variable called facePath. Anyone reading the logo flow has to trace the code to see that it is a logo upload. The names should describe the logo upload, with no change in behaviour.

At present, CompanyLogoCallback compresses a bitmap to PNG and Base64 encodes it. The bitmap is the bundled logo when no logo is set (quality 70), or the loaded image (quality 100). It then calls ActivityMain.checkUser with the token and that string. checkUser only calls setLogo on the device and enqueues SimpleSyncCallback, which, going by its doc comment, calls pushSettings once the reply parses. So "checkUser" checks no user, and "facePath" is not a path and is not a face. I am renaming the method to sendLogo, the local variable to logoBase64 (matching the parameter name sendLogo already uses), and SimpleSyncCallback to LogoUploadCallback, which also moves it to a new file. I considered leaving a checkUser alias for compatibility, but it is a static helper on the activity, so a full rename is cleaner.

Besides the two call sites, the class doc comment and the inline comment about skipping the network load mention checkUser, so they need updating too. In ActivityMain the import has to switch to the new callback class. I still need to search the project for any other callers of checkUser or uses of SimpleSyncCallback, because leftover references will break the build. The behaviour must stay the same: the same compression qualities, the same early return after the bundled image, and the same pushSettings follow-up. A test can pin that down by checking that both the bundled-logo path and the loaded-image path upload the encoded logo exactly once with the token.